The analytics trackers still use the old lifecycle event model: `LifecycleType` values such as Started, and `getActivityName`. The lifecycle stream from `RxActivityLifecycle` now emits the new activity lifecycle event model, so the Google Analytics event tracker no longer fits it. It must move to the new model and keep sending one "ActivityStarted" hit whenever the started activity changes, so that reporting does not break.

`GoogleAnalyticsEventTracker` subscribes to `observeActivityLifecycle()`, keeps only events whose `getLifecycleType()` equals `LifecycleType.Started`, and drops consecutive repeats by `LifecycleEvent::getActivityName`. It then sends an EventBuilder hit with category "ActivityStarted" and the activity name as the action, on the io scheduler. The lifecycle API now has `ActivityLifecycleEvent`, which carries `getLifecycleEvent()` returning a `LifecycleEvent` enum (OnStart, OnResume, OnPause…) and `getActivityClassSimpleName()`. The old type enum and name getter are what break compilation here. The same rename is needed in ScreenViewTracker, MixPanelSessionTracker and FabricScreenViewTracker, and probably in other users of the stream too; those still need a look.

I am making a mechanical translation rather than a redesign. Started becomes `LifecycleEvent.OnStart`, and the distinct key and the hit action become `getActivityClassSimpleName()`. The imports swap `LifecycleType` for `ActivityLifecycleEvent`, and `LifecycleEvent` stays imported because it is now the enum. The semantics must not drift: the distinctness still works on consecutive events only, so A, A, B, A still sends three hits. A test should feed OnStart and non-start events for several activities and assert exactly those hits with the simple class name as the action.